The conditional modifier lambdas each call a differently named helper for the same step: tracing the `$this$conditional` receiver and opening a composer group. Each should use one shared helper, so the pairing with the closing call can be checked in one place.

In the fill-width condition, `i` casts the receiver and composer. It then calls `ConditionalKt.traceScope` with the changed number, the receiver, the name `"$this$conditional"`, the composer and key 1017934248. Next it fills the receiver's width with `h_2.c(receiver, 1.0F)`, and `composer.H()` closes the group. Sibling lambdas do the same thing through `traceConditional`, `sourceInformation`, `startReceiverGroup`, `traceGroup`, `conditional` and `startLambdaGroup`. Every one of them takes the same five arguments in the same order. That spread is the problem: each copy has to be checked on its own to confirm it opens the group its closing call expects.

Since the argument lists match, I can switch this call to the shared helper and change the import, without touching anything else. The key, the receiver name, the fill fraction and the closing `H()` stay as they are. The part I have to confirm is that the shared helper opens the same kind of group `H()` ends. Otherwise the composer becomes unbalanced, which the comment warns about. After that I'll check whether `util.ConditionalKt` still has other callers before deciding what to do with it. A test should pin down three things: group balance, key 1017934248, and that the result still fills the full width.